When a parallel job is split into sub-tasks, the main task sometimes sees every entry finished while the operation log still lacks the counts of the last batch or batches, so the run's summary under-reports successes and failures. The sub-task's execution log is written only after its status is committed, and outside that transaction. The log of a batch should be in place by the time its entry reads FINISHED or ERROR. A failure to write the log should be recorded without stopping the entry's status update.

Today the consumer runs the operation, then updates the entry to FINISHED or ERROR inside the transaction. Only after that block, and after the "consumption finished" info line, does it build the IntellExceOperInfo and call IntellAccountSchemaExecLogDao.updateExecuteLog. The existing comment says outright that this runs outside the transaction, so the log is written even when that transaction failed. That ordering is the problem. The main task decides it is done by looking at entry statuses, and between the status commit and the log write there is a window where it can read a complete set of entries and a log that is missing this batch.

I plan to move the log write into the same transaction, directly before the status update, so the two commit together. A reader then cannot see the status without the counts. Keeping the log after the transaction and simply retrying it would not close the window. I wrap the log call in its own try/catch that logs the entryId, so a failure while writing the log still lets the entry reach a final status and not stay in limbo. Whether a caught exception there leaves the transaction marked rollback-only probably depends on the DAO and needs a look. result can still be null when executeOperate threw, and updateExecuteLog has to keep accepting that. One behaviour changes: if the status transaction rolls back, the log entry for that batch now rolls back with it.

I also renumber the steps in the class comment. Tests should pin down three things. Once all entries read finished, the operation log holds every batch's counts. A failed operation, where result is null, still gets its log written and its status set to ERROR. When the log write throws, the entry's status is still updated.